BaseLinkProduct's fields carry an unclear annotation, xz4, which ties them to JSON keys such as "price", "merchant" and "orders_count". Gson should map these keys straight onto the fields, so that parsing a link product keeps the existing key names and produces the same data.

Today every field in BaseLinkProduct is marked with xz4 plus a key string: price, merchant, category, geo, distance, city, status and orders_count. Its name says nothing about what it does. It probably stands in for Gson's SerializedName, but Gson itself only looks for its own annotation. So wherever the Java field name differs from the key, Gson probably misses the mapping. ordersCount against "orders_count" is the clear case. I could keep xz4 and write an adapter or a naming policy to bridge it, but that is indirect. Swapping in Gson's SerializedName, with the same key strings, is the simplest fix. It also matches the many sibling model and enum classes that get the same import.

Every key string stays exactly as it is, so the wire format does not change. I add the SerializedName import and leave the kotlin Intrinsics import alone. Anything that still refers to xz4 probably needs a look. A test should parse a JSON object that has all eight keys, orders_count included, and check that each field is filled.